When the buyer returns from a payment page or bank app, the pay sheet decides whether to ask the server for the outcome using a per-fragment saved flag. Whether a payment was started should instead live with the cached purchase and be readable by every screen, so a purchase result is still fetched after the return.

Today `PurchaseRepository` keeps `cachedDataSource` private, so screens cannot read the cached `productPurchase` or how its payment went on. The screens therefore each track a `paymentStarted` boolean in their own saved state, separate from the cached purchase. I make `cachedDataSource` readable from outside the class and add `execute(PaymentEvents)`, which writes `paymentEvent`. After a payment URL arrives, the fragment records `RedirectRequested` through this entry point. In `onResume`, a non-null event means it is time to fetch the result, and the fragment clears the event first.

Edge cases: caching a new purchase resets `paymentEvent` to null, so a stale event cannot trigger a fetch for a different purchase. The fields are `@Volatile` because the write and the read may happen on different threads. The component must build the repository with a single `CachedDataSource`, and the navigator must share that same instance. A test should check that after `execute` the cached source holds the event, and that `setProductPurchase` clears it.